The live-room interaction fragment no longer builds against the reworked model layer. Its product type has moved packages and been renamed. The business and entity objects it reads (play info, poll data, comments, users, the room's video) no longer expose their data the way the fragment expects. It also calls two RecyclerView methods whose names, `a` and `b`, are unclear, and it uses an `activity` reference that does not fit how the rest of the screen reaches its host. I want the fragment to compile again and behave exactly as before: comments, viewers, products, like counts and keyboard handling.

Right now the fragment reads raw snake_case fields everywhere. Examples are `playInfoBiz.likes_count`, `viewer_count_text`, `comments`, `products` and the `*_lid` cursors. It reaches the video through `video_info.video.id` and `video_info.video.category`, and it fills a `Comment` by assigning `viewer` and `content` directly. It copies each field one by one from `PlayDataBiz` into `PlayInfoBiz` in `updatePlayInfoBiz`. Products are typed as `bean.entity.Product` in the list field and in `updateProductData`.

The model layer around it has changed. Related code in `RtmpActivity` now treats `video_info` as a `LiveRoom` and goes through `getAdmin()`. `ShareInfoBiz` is read through getters. `LiveCommentAdapter.updateData` now takes `ArrayList<Products>` from the `bean` package. The fragment has to follow the same shape. Keeping public fields on the models is not an option, because the neighbouring screens have already moved to accessors. So I switch every read to the matching getter and every write in `updatePlayInfoBiz` and the comment echo to the matching setter. Examples are `getLikesCount`, `getViewerCountText`, `getCommentLid`, `setProducts`, `getVideo().getId()`, `user.getNickname()` and `getAvatarUrl()`. I retype `allProducts` and `updateProductData` to `Products` so they line up with the adapter.

A few accesses stay as direct fields: `playInfoBiz.video_info`, `playInfoBiz.interval`, and `name` and `avatar_url` on `Viewer`. Those classes probably still expose them publicly, but I need to confirm that before I call this done. Otherwise they become the next compile error.

The two RecyclerView calls have unclear names, so I go by where they are used. `notifyToScrollEnd(itemCount)` is meant to move the comment list to its end, so `smoothScrollToPosition(itemCount)` expresses that. The no-arg call made on both `rvComment` and `rvAudience` right before the layout manager is attached most likely sets fixed size. I write it as `setHasFixedSize(true)`. Both lists change content but not their own bounds, so that is the sensible choice either way. The `activity` references in the length-limit toast and in `closeKeyBoard` become `getBaseActivity()`, which the fragment already uses for its layout managers and for the like request.

The behaviour must not drift while I rename things. `bindView` and `updateUI` keep the rule that `likeCount` only ever rises, so a stale poll result can't undo the user's own taps. `initData` still only fills the lists when comments are non-null, and it still runs before the adapters exist. `tvRecommend` is still hidden when the product list is null or empty. The `*_lid` values are still copied over in `updatePlayInfoBiz` so the next `loadAsyncData` poll sends them. The 50-byte comment limit and its toast text stay untouched.

For verification, the first bar is a clean build, together with the other files moving to `Products`, `LiveRoom` and `Video`. Beyond that, a test should cover several points. `updatePlayInfoBiz` must carry every field, including all three lids. `bindView` and `updateUI` must never lower `likeCount`. An echoed comment must carry the user's nickname, avatar and the typed text. An empty or null product list must keep the recommend label hidden, and a non-empty one must show it. A new comment must scroll the list to its last item.